Stored enterprise login data is only usable after the web login screen has been opened in the current process. In a fresh process, any DAO call made before that screen appears finds no storage set up. Initializing the SDK alone should make storage ready.

Right now `CredibleAuthSDK.init(Context)` only initializes `SharedPreferencesUtil`. `LitePal.initialize` is called in `DependWebLoginActivity.onCreate`, so the database helper exists only once that activity has run. Anything that touches `EnterpriseLoginInfoDao` before then, such as a cold start that reads saved logins, hits an uninitialized LitePal. I'm moving the initialize call into `init`, next to the shared preferences setup. That way storage comes up on the one path every integrator already calls, and any screen can use it. The alternative is to initialize lazily inside each DAO, but that scatters the same guard everywhere. I'm also removing the call and its import from the activity so storage setup lives in one place. That does assume hosts call `init` before they open that activity, which I should confirm against how the activity is launched.

Two import lines in the activity files are jammed together onto one line, so I'm fixing that while I'm in there. For the test, the DAO test should reset LitePal's static `helper` to null to simulate a new process. It should then call only `CredibleAuthSDK.getInstance().init`, with no activity, and check that save, query and delete all work.